The HTTP calls to the YouTube API go through single-letter classes (c.u, c.f, c.x, c.z) whose purpose is unclear, so the networking code is hard to read and maintain. The calls should use the standard, readable okhttp3 API, and the request behaviour should stay the same.

Right now AppHelper.requestVideoDetails takes a callback of type c.f. It builds a fresh c.u client, passes it the request from YoutubeApi.request, and calls a(callback) on the result, which probably enqueues the call asynchronously. Every caller implements two overloaded a() methods and reads the body through response.g().d(), which is unreadable. I want the signature to take okhttp3.Callback and use newCall(...).enqueue(callback), so it is clear the callback runs on the client's thread. That is what the doc comment already says.

I will use a shared client held in YoutubeApi as CLIENT and not create a new one per request. YoutubeApi.get already builds its own client too, and one shared OkHttpClient reuses connections. The geo-IP lookup in TopListFragment still builds its own client, which is acceptable for now. Every caller has to move at the same time. LoadingService and TopListFragment must switch to onFailure/onResponse and read the body with body().string(). In LoadingService, the explicit a(call, ...) on an IllegalStateException becomes onFailure, so parse errors still go through the failure path. Other places that call requestVideoDetails still need a look. A test should check that a successful videos request reaches onResponse with the body intact, and that a network failure reaches onFailure.